Across the app, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById became generic, these casts are redundant and the build and IDE flag them as noise. Some code also keeps one-use temporaries or terse names that hurt readability. The code should lose this clutter without any change in behaviour.

In ProductCardAdapter the view holder constructor casts each lookup (ImageView for item_icon and item_hd_badge, TextView for item_name, item_price and item_imdb_rate) even though the fields already carry those types. With the generic findViewById the type is inferred from the assignment target, so the casts add nothing and can go. The bind code also stores the Glide request in a RequestBuilder<Drawable> local named transition, used once, just to call into(holder.icon). Chaining placeholder(p.placeholderRes).into(holder.icon) on load directly reads better and behaves the same.

The same sweep covers other files. Wherever the result is assigned to a typed field or local, I drop the cast. Where the result goes straight into a method parameter, such as the UiUtils.setText calls and PlayerManager's constructor, inference from the parameter type does the same job. A cast that is followed immediately by a member call, like the setImageResource on profile_avatar, has to stay, because there is no target type to infer from. After that I remove imports that nothing uses any more, and the RequestBuilder and Drawable imports in ProductCardAdapter probably need a look too. Nothing changes at runtime, so a compile with the existing tests passing is enough to confirm it.